The client field named `gameState2` gives no hint of what it tracks. It is a phase value checked against 0, 1 and 3, and 3 means cut-scene actors are active. Readers of the projectile targeting code can't tell what is being tested. It should carry a descriptive name, and every user across the codebase should follow the new name.

In the projectile, both the follow-target path and the later target lookup branch on whether `-940094867 * client.gameState2 == 3`. When it is, the target comes from `ScenePreloader.sequenceModels[targetIndex - 1]` and not from the player or npc tables. Elsewhere the same field gets reset to 0 on logout, checked for 1 before broadcasting effects, and used to pick the varp source for loc variants. That makes it a scene phase, not a generic second game state, so I'm renaming it to `scenePhase`.

This is a rename only. The multiplier, the comparison against 3 and the indexing stay exactly as they are. The work is making sure every reference moves together, because a missed one won't compile. A stale comment in the varp logout code still says "gameState2" and probably needs a look. The two targeting sites in this class should stay in step. Tests should only confirm that the build passes and that targeting behaves as before.